The billing code still passes purchases and acknowledgement results through a homegrown PurchaseInfo type rather than the Play Billing library's own types. Because of this, the library cannot report acknowledgement outcomes straight to our code, and every purchase needs translating first. Purchase handling and the acknowledgement log should work directly with the library's purchase and result objects, so that acknowledgement responses keep being logged.

Right now AppConfigProvider has a plain method, logAcknowledge(PurchaseInfo), that builds "Acknowledge  purchase, " plus purchaseInfo.result and logs it under the "BillingManager" tag. Since it implements no billing interface, the library's acknowledge call has no way to reach it, and something has to unwrap the result into PurchaseInfo first. AppConfigProvider already serves many small callback interfaces through shared instances such as CODE_1 and CODE_10, so the simplest move is to add AcknowledgePurchaseResponseListener to that list. Writing a separate adapter class would go against how this class is meant to be used. logAcknowledge becomes onAcknowledgePurchaseResponse(BillingResult) and logs the BillingResult itself. The log message, the tag and the unused BillingConstants.DEFAULT_VALUE read all stay as they are. What BillingResult prints through its string form probably includes the response code, but I should check that the line is still useful.

The same swap has to reach the rest of the billing code. PurchaseUtils, KeyIndexer, BillingManager, TaskRunnable, ProductPurchaseContinuation and WeakListenerProxy all move to Purchase, using getPurchaseToken and getProducts. The code that used to call logAcknowledge probably needs to pass this listener to the acknowledge call instead, and I still need to check that. A test should confirm that an acknowledgement response produces exactly one "BillingManager" info line that starts with the existing message text.